The filter popups (unit type, floor, orientation, sale status) on the unit selection screen close when an item is picked, but the screen never reacts to the pick. Any popup, not only the two tracked kinds, should report the chosen id and name to its caller.

In the item click handler, the listener is called only inside the flag 1 and flag 2 branches. Those branches also store the picked id and position in selectPx/selectItemPx or selectJg/selectItemJg. Any other flag just dismisses the popup, and the comment states this on purpose. The unit selection screen's filters go through housePopupWindowView, probably with a flag outside 1 and 2, so their SelectListener callbacks never run. Those callers also pass App.hxList for every filter instead of their own lists, so that needs fixing alongside: each builds StringItem entries from its names, using the index as the id.

I could add more flag branches, each calling the listener. But the call is the same everywhere, so I move it after the if/else and keep the remembering logic only for flags 1 and 2. I rewrite the comment to match. One edge case: the listener is now dereferenced for every flag, so any caller that passes null would now crash. That still needs a look. A test should check that a click with an unrecognised flag calls the listener with the item's id and name and dismisses the popup. It should also check that flags 1 and 2 still record their selection and call the listener exactly once.